When the recommended-practice screen is offline and the local cache read fails or returns nothing, the fragment loses the list it was already showing, even though the intent is to keep it. Also, the recorded action IDs keep growing with duplicates on every successful refresh. Both should stay correct across repeated loads.

In the offline branch I assign the result of `findAll(RecTrainBean.class)` straight into the `recTrainList` field. If it throws, the field keeps its old value, but if it returns null or an empty list, the field is overwritten before the early return. The adapter may still display the old items, but the field no longer matches them, so later code such as `this.recTrainList.clear()` can hit a null or work on the wrong list. I'll read into a local `stored`, return early if it is null or empty, and only then assign the field and hand it to `adapter.a`. This keeps the existing comment's promise.

In the online success path I append each id to `actionIDs` but never clear it, so each refresh adds to the previous string. I'll reset it to "," before the loop, which probably matches the leading-comma format other code expects. That format still needs a check where `actionIDs` is declared and read. A test should confirm that an empty offline read leaves the field and adapter unchanged, and that two refreshes produce one copy of each id.